The test code uses fully qualified class names inline, such as java.util.List and java.util.ArrayList in the startedClasses helper of MainScreenTest, and the same pattern appears in other test classes. This makes the tests noisier to read. They should use ordinary imports, with behaviour left unchanged.

In MainScreenTest, the private helper startedClasses declares its return type and local variable with java.util.List and creates the list with java.util.ArrayList. The file already imports java.io.File and java.io.FileOutputStream at the top, so spelling out the collection types inline is inconsistent with the rest of the file. I will add imports for java.util.List and java.util.ArrayList and use the short names. Nothing else in the helper changes: it still walks started(), maps each intent's component to its class name or null, and collects the names. Before adding the List import, I want to confirm that no other List type is already imported into this file, because that would collide.

The same cleanup belongs in the sibling test classes. GachaScreenTest should import ShadowLog instead of naming it in full. NotificationAndReceiverTest should import android.widget.TextView for its casts. This is a purely syntactic change, so no new test is needed. The existing suite only has to compile and pass exactly as before.